The Java class ComposableLambdas exposes five button-body lambdas under the names actionLambda1 to actionLambda5, and they read from ButtonContent fields named action1 to action5. These numbered names say nothing about what each lambda draws. A reader has to cross-reference the Kotlin file to learn that one is a list-end spacer, one an unarchive button, one a trash button, one "move to trash" text and one "Cancel" text. That makes call sites hard to read and easy to mix up. Each of these fields should carry a name that describes its content, with behaviour and keys left unchanged.

ComposableLambdas holds static ComposableLambdaImpl fields that are set in a static initializer. Each one is built from a numeric key, the false flag, and a body object taken from a Kotlin holder. Five of them, actionLambda1 through actionLambda5, read ButtonContent.action1 through action5. On the Kotlin side those fields are @JvmField aliases for SpacerContent, UnarchiveButton, TrashButton, MoveToTrashText and CancelText, in that order. The comment on ButtonContent already admits the link exists only by position: "in their order". Nothing in a name carries meaning. The neighbouring fields, such as backLambda, checkLambda and trashLambda, are already named after what they do, so the numbered five are the odd ones out.

I rename both sides together so the mapping is plain. action1 becomes listEndSpacer and actionLambda1 becomes listEndSpacerLambda. The others follow the same pattern: unarchiveButton and unarchiveLambda, trashButton and trashButtonLambda, moveToTrashText and moveToTrashLambda, cancelText and cancelLambda. trashLambda already exists for the toolbar action, so the button variant needs the distinct name trashButtonLambda to avoid a clash. Each key and its false flag stay attached to the same body, so runtime identity doesn't change. I update the ButtonContent comment so it no longer points at the old numbered names. Renaming only the Java fields and leaving the Kotlin ones numbered would fix half the problem, so both sides change together.

Every Java or Kotlin reference to the old actionLambdaN or ButtonContent.actionN names still needs a look and an update. The compiler will flag any that I miss. A test should check that each renamed lambda wraps the intended content object, for example that unarchiveLambda wraps ButtonContent.unarchiveButton. It should also check that each lambda keeps its previous key, so no pairing gets swapped during the rename.